The Admin tab's "Trois clés" button gives only one dungeon key, because it runs the same "faille cle" command as "Une clé de ronce". Admins testing dungeons need that button to actually give three keys in one click, so the command has to accept a quantity.

Right now the "cle" branch of the faille command takes no argument. It puts a single DUNGEON_KEY ItemStack into the player's inventory through placeItemBackInInventory, which drops the item at the player if it does not fit. The admin renderer therefore has nothing to put behind "Trois clés" except the same command, and the button does the same thing as the one-key button. I keep the existing no-argument executes so that "faille cle" and the first button behave as before. Under it I add an optional integer argument "n", bounded from 1 to 64, which gives a single stack of that size. Sending one stack fits placeItemBackInInventory, and the upper bound keeps the count within one stack.

The renderer entry for "Trois clés" then changes to "faille cle 3". A test should check three things. "faille cle" still gives exactly one key. "faille cle 3" gives three keys, and the overflow is dropped when the inventory is full. Values of 0 or 65 are rejected by the parser.